ContextCompat is imported under an alias, PermissionCompat, in the activity injector. The same class goes by different names across the codebase, so the call site reads as if a separate permission helper exists. Use the real class name here and elsewhere so the code is easier to read and search.

The injector imports androidx.core.content.ContextCompat under the alias PermissionCompat. It calls PermissionCompat.checkSelfPermission when it decides whether the camera permission, if the package requests it, is missing. The behaviour is correct, but the alias hides which class is used. Other files alias the same class as ContextHelper, ServiceStarter or ContextCompatHelper. Because of that, a search for ContextCompat misses these call sites, and a reader may think there is a dedicated permission wrapper. I am dropping the alias and naming ContextCompat directly. I am not adding a wrapper or a new helper, because the goal is clarity, not new indirection.

This is a rename only. The check against 0, the comparison with !=, and the early return of true must stay exactly as they are. The same cleanup is going into the other files that alias this class, and a few other aliases are being dropped too. I still need to check that no existing import of ContextCompat conflicts with the unaliased one. A compile is the main thing to confirm. An existing test of the camera-permission branch, if one exists, should keep passing unchanged.